The splash click handler builds the MainActivity intent with a bare integer flag value, and a comment is the only thing saying which flags it means. Readers cannot check that number at a glance. The flags should read as named Android constants, and the behaviour must stay the same.

In SplashClickListener, when an interstitial ad is loaded and ready, the code builds an Intent to MainActivity and calls addFlags(603979776). A comment above it says this number is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. Nothing in the code guarantees the comment is right, and a reviewer has to do the arithmetic to trust it. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP instead and drop the comment, because the expression now says the same thing.

Spelling out the OR keeps the two flags visible, which a single extracted constant would not do. It also matches how the neighbouring code is being cleaned up: RESULT_OK, Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG and MODE_PRIVATE replace literals in the splash and plans activities. Since Intent is already imported here, no import is needed. Nothing else changes: the interstitialAd.a() check, the ad calls, the LaunchActivityAction hand-off and the startMainActivity fallback all stay as they are. A test only needs to confirm that the intent's flags equal that same OR of the two constants.